In the comment list, several style fields and the per-comment vote tracking set have names that don't match what they do. The author label style is stored in `offset`, the plus and minus vote-button drawables are in `unusedStyle` and `voteButtonStyle`, and the set of comments already voted on is called `expandedIds`. Behaviour is correct, but the names are misleading and make the voting logic hard to follow. Rename them to say what they hold.

In the view holder, the author label gets its style from `owner.offset`. The plus vote button takes its drawable from `owner.unusedStyle`, and the minus button takes its drawable from `owner.voteButtonStyle`. The vote buttons are shown when rating is enabled and the comment id is not in `listView.expandedIds`. That result is stored in a local called `isOwnComment`. Nothing is ever expanded through that set, though. The list view adds an id after an upvote or a downvote and removes it when a vote is undone. So the set is really "voted ids", and the local really means "can vote".

This is a pure rename. I'll use `authorStyle`, `votePlusButtonStyle`, `voteMinusButtonStyle` and `votedIds`, and rename the local to `canVote`. The visibility condition stays exactly as it is.

Every reference has to move together, or the build breaks:
- the adapter's field declarations
- the styleable reads in the list view that assign them
- the header view holder, which also styles the author from the adapter
- `initialize()` and the add/remove sites in the vote and undo paths
- the comment about the id staying in the set for result 10, which should name the new set

Before finishing, I'll grep for any other user of the old names.

A test should pin down that:
- a voted comment hides its vote buttons
- an undone vote shows them again
- the configured plus and minus drawables still land on the right buttons